In the article list, rows that show up to three thumbnails sometimes show pictures from a different article. This happens when a row is recycled and the new article has fewer than three files, or has an empty file entry. The slot with nothing to load keeps the image from the row's earlier use. Each of the three slots should show either this article's image or the empty-address image, and never a leftover. The search list has the same problem and should behave the same way.

In the three-image branch of ArticleAdapter's getView, each of image_icon1, image_icon2 and image_icon3 is loaded only when the file list has an entry at that index and the entry is non-empty. If the entry is missing or empty, nothing happens to that ImageView. The holder is reused across rows, so the view keeps the bitmap it was showing before. A comment there notes that with exactly two files the third slot is not loaded, and that case is the typical source of the stale picture. The filePath variable is shared across the three slots, so it can't simply be passed unconditionally; its value would carry over from the previous slot.

I'll add an else to each of the three checks that calls displayImage with a null address on the same view and options. Passing null makes the image loader show the options' empty-address image and, probably, cancel any pending load bound to that view. This stops a late download from the old row from landing afterwards. That is better than clearing the drawable directly, which would skip the configured placeholder and leave the loader's view-to-request mapping untouched. The comments describing the slot behaviour need updating too. SearchListAdapter gets the matching fix in its own form: its thumbImage variables start as "" per slot, so there I can move the displayImage call outside the inner checks.

A test should bind a row with three files, then rebind the same convertView with two files and with an empty first entry. It should assert that the affected slots receive a null load and don't retain the earlier image. It should also check that valid relative paths still get the host prefix.